When a food's details are refreshed in the label manager, its print count drops back to 1 instead of keeping the number the user set. Also, starting a print with nothing to print leaves the loading indicator on screen indefinitely. The refresh should keep the existing count and avoid racing with UI-thread access to the food list, and the empty-print case should dismiss the loading indicator.

In the refresh-by-id path, the code loads the food from productDBService on the IO dispatcher and then, still on IO, walks foodList, removes the matching entry and also removes it from foodMap. Only afterwards does it read foodMap[id] to recover the previous count. By then the entry is already gone, so cache is always null and the count falls back to 1. That is the reset users see. The list and map are also probably read from the main thread elsewhere, so changing them on IO risks a concurrent modification. I'll keep the database load on IO. Then I'll switch to Dispatchers.Main and read the cached DataEntity2 before any removal, so cache?.data2 survives. The list and map replacement also moves onto Main. postValue still works there. If the id isn't cached yet, the default of 1 stays.

In the print flow, an empty printList returns early from withContext without ever calling postDismissLoading, so the spinner never goes away. I'll dismiss it before returning. A test should show that refreshing a food whose count is 3 keeps 3, and that printing an empty selection dismisses loading.